The supervision event detail screen no longer lines up with the parameter types its view models now expect for the handle-target lookup, the save request and the supervision-type list. It has to build again and keep sending exactly the same request fields.

Each of `netHandleDbdx`, `netAppealSave` and `netDbTypeList` builds its request as a `Map<String, String>`, fills it with `put` calls, and hands it to `viewModelAppeal` or `viewModelMass`. The view-model methods now probably declare a concrete `HashMap` with a fixed value type. Other screens are being adjusted the same way, some to `HashMap<String, String>` and some to `HashMap<String, Object>`, depending on the endpoint. So a variable typed as the `Map` interface likely no longer fits the call. I still need to check the exact signatures of `netHandleDbdx`, `netDbTypeList` and whatever `netAppealSave` calls.

I could cast at each call, or widen the view models back to `Map`. Casting is noisy, and widening works against the direction the other call sites are taking. Declaring the locals as `HashMap<String, String>` is the smallest fix, and these three endpoints carry only string values. The keys, the `checkNull(caseId)` wrapping and the fixed `parentId` value stay as they are. The check is that the screen compiles and each request still carries the same fields and values as before.